The SVN diff parser reports each unified-diff hunk to the listener as a single block, using the header's ranges. Those ranges include the context lines that surround the change, so anything consuming the hunks sees unchanged lines as changed and gets too-wide ranges. Each contiguous run of removed and added lines should instead be reported as its own hunk. Its start positions and counts should cover only the lines that actually changed, so that consumers of the parsed diff mark exactly the changed lines.

Right now the hunk method parses the "@@" header and calls listener.hunk once with from, to, fromCount and toCount before it reads any body lines. The header counts include context, so a hunk with three context lines on each side of a one-line edit comes out as a change of seven or more lines. Lines beginning with space, or empty lines, are context. They only decrement oldLeft and newLeft, and nothing records where they fall.

I plan to track the current old and new line positions while walking the body. I'll keep a pending run holding the old start, new start, removed count and added count. A "+" line increments the added count and the new index, and a "-" line increments the removed count and the old index. A context line first flushes the pending run through a helper that reports a Hunk only if the run holds anything, then advances both indexes and resets the run's starts. After the loop, once the "diff ended inside hunk" check has passed, the last run is flushed. I'm doing the split inside the parser instead of having listeners re-derive it, so every listener gets precise ranges. The "\" no-newline marker touches neither the counts nor the indexes. One edge case is a side with zero lines: unified diff writes its start as the line before, so the index starts at from rather than from - 1. When a run has no removals, the reported old start stays at the preceding line, matching that convention.

Tests should pin down several cases. A single hunk with context on both sides must yield one narrow Hunk. Two separate edits inside one header must yield two Hunks with correct starts. A pure insertion and a pure deletion must get zero-count starts. A hunk at line 1 with fromCount 0 must come out right. Existing tests that expect one hunk per header probably need updating.